The daily order screen can hang on its "加载中…" loading dialog forever when the request fails. The user gets no message and cannot use the screen. If the server returns a response that cannot be parsed, the list is left unset and nothing tells the user. Separately, the year/month picker's confirm and cancel buttons do not show the accent color. Failures should close the dialog, tell the user, and leave a usable empty list, and the picker buttons should use the accent color.

Right now the progress dialog is shown just before `getData` is called, and the comment above it says it is only dismissed in `onSuccess`. The `onFailure` callback only logs, so a network failure leaves the modal spinner up with no way forward. I'll call `ProgressDialogUtil.dismissProgressDialog()` there and show a short "加载失败" toast, and update the comment so it names both paths. The `JSONException` catch inside the success path only prints the stack trace, so `mList` may never be filled and the adapter never set. I'll make it assign an empty `ArrayList<DailyOrderBean>`, call `initAdapter()` so the RecyclerView has something to bind to, and show "服务器异常". I still need to check that the dialog also gets dismissed on that parse-error path. It is probably handled by code that runs after the try/catch in `onSuccess` or inside `initAdapter`, but I should confirm it instead of assuming.

The picker bug is a type mix-up. `setSubmitColor` and `setCancelColor` expect a resolved color int, but they get the resource id `R.color.colorAccent`, which renders as some arbitrary color. Resolving it with `ContextCompat.getColor(this, …)` fixes this, so `ContextCompat` has to be imported if it isn't already. To test: simulate a failed request and check that the dialog closes and the toast appears. Feed back malformed JSON and check for an empty list, the "服务器异常" toast and no lingering dialog. Open the picker and confirm both buttons use the accent color.